Several test classes each carry their own copy of a small helper that runs one parameterised SQL statement to seed rows on the mypna pool. The copies differ slightly: some close the statement, some don't; some return the update count, some don't. Keeping one shared, consistent helper matters.

In TrafficTestData, exec takes a connection from the "mypna" pool, prepares the statement, binds each argument with setObject, returns executeUpdate's count and gives the connection back through DbUtil.cleanUp. It never closes the PreparedStatement. Other test classes repeat this helper under names like sql, exec or update. Some close the statement only on the success path, and some take the caller's connection instead of borrowing one. That drift is the real problem, so I'm pulling the helper into one public class in com.belrebex.db. It gets two overloads: one borrows and returns a pool connection, the other works on a connection the caller passes in. Both close the statement in a finally block and return the row count.

Because TrafficTestData currently defines exec itself, the simplest route is a static import of the shared exec. That way every call site in the class stays as it is. Callers that pass an explicit Object[] still bind to the varargs form. The column helper stays put. Once exec is gone, the Connection and PreparedStatement imports may be unused and still need a check. A test should confirm that seeding still inserts the expected rows and that the returned count matches.